The pinned-shortcut screen still refers to the old names for the shortcut model's fields, the ad-loading and interstitial classes, the native-video settings, the base activity's toolbar and banner helpers, the shortcut crossfade helper and the holder that records the selected shortcut. The rest of the app, including the two shortcut list adapters and the main screen, now uses clearer names for these. Bring this activity in line so that it builds against the renamed code and reads the same way as its neighbours. What the screen does for the user should not change at all.

Today PinnedShortcutActivity fills its card from `shortcut.actionName` and `shortcut.desc`, titles the toolbar with `actionName` through `setNavigationEnabled(false)` and `setTitleText`, and asks for the banner with `setBannerAdUnitId`. In `onResume` it crossfades with `SettingsShortcutHelper.animateCrossfade` and builds native ad options from `VideoSettingsBuilder` with `startMuted = true`. It wraps those in `VideoSettingsParcel` and passes them through `builder.delegate.zzo`, and it logs failures with `AdLog.error`. The interstitial is a `FullScreenAd`. `launchShortcut` stores the item in `ShortcutHolder.pendingShortcut` and then branches on `componentName` and `requiresPkgName`, reading `action` along the way.

None of this logic is wrong. The problem is that the names it depends on are changing across the project. The adapters already use `shortcutItem.label`, `InterstitialAd`, `AdLoaderBuilder`, `Options`/`OptionsBuilder`, `OptionsWrapper` and `AdLog`. MainActivity already calls `setUpBannerAd`. Once those renames land, this activity no longer compiles. The job is to follow each rename, not to redesign anything.

I want one-to-one substitutions and nothing more. The replacements are `label` for actionName, `description` for desc, `component` for componentName, `subtitle` for action and `pinned` for requiresPkgName on ShortcutItem. For the ad classes, `InterstitialAd` replaces `FullScreenAd`, `Options`/`OptionsBuilder` replace the video-settings pair, `OptionsWrapper` replaces the parcel, `adLoader.setNativeOptions` replaces `delegate.zzo`, and `AdLog.logError` replaces `AdLog.error`. The base-class helpers become `setHomeAsUpEnabled`, `setToolbarTitle` and `setUpBannerAd`, the crossfade becomes `crossFade`, and the holder becomes `ShortcutSelectionHolder.selectedShortcut`.

I could rename local variables too, such as `videoBuilder` and `videoSettings`. I'll leave them alone so the change stays purely about the external names. The `zzbes` constructor call keeps its arguments exactly as they are, because only the wrapper type around the options changes.

A few spots need care because the new names do not obviously mean the old things. `videoBuilder.enabled = true` has to be the same switch that used to be `startMuted`. The comment says these cards start with sound off, so I still need to confirm on OptionsBuilder that `enabled` really is the muted-start flag. In the same way, `subtitle` must be the field that used to carry the action string, and `pinned` must be the flag that used to mean a package name is required. If either mapping is wrong, the activity will open PackageListActivity at the wrong time or pass the wrong action. The extras keep their keys "action" and "actionName", and their source fields change to `subtitle` and `label`. Ordering matters too: `initToolbar` still runs after the shortcut is built, because the title now reads `label`.

Anything else that reads `ShortcutHolder.pendingShortcut` or the old ShortcutItem fields probably needs the same treatment. The `AdEventHandler` and `ShortcutClickListener` this activity hands itself to should get a look in case they touch `interstitialAd` or the shortcut fields by their old names.

A test should check the visible behaviour. The card text and toolbar title should equal the shortcut's label and description. Launching an item that has a component should start that component. An item with the pinned flag should open PackageListActivity with "action" set from the subtitle and "actionName" set from the label. The selected-shortcut holder should be set even when the launch throws. The native ad request should still ask for muted video.